The quiz-loading coroutine builds its review query and starts its response handler through calls that no longer line up with the current `MemorizationExamWhereInput`, `StringFilter`, `GetQuizReviewQuery` and `QuizResponseHandler` signatures. The sibling quiz handlers are being updated the same way. Quiz review must still filter on the session id and hand the response to the handler on the IO scope.

Right now `loadQuizCoroutine` wraps `sessionId` in a `StringFilter` through the named `equalTo` argument. It nests that filter under `and` in a `MemorizationExamWhereInput`, passes it to `GetQuizReviewQuery` by the name `where`, and launches `QuizResponseHandler(activity, response)` as the block on `activity.ioScope`. The named arguments and the two-argument handler call are what no longer match. `LoadQuizReview` and `LoadQuizHistory` are moving to positional calls in the same shape, so I follow that rather than inventing a different form here.

I pass the filter positionally and fill the next slot with `f1.t_2.a`. The trailing `0x40` is unclear to me; it is probably a mask over the other fields. The history handler uses `8` with the filter in another position, so the value has to match the filter's slot, and I should check it. The handler gets an explicit `null` third argument and a cast to a suspend `CoroutineScope` block. This file probably needs the `CoroutineScope` import too. A test should confirm the query still filters on `sessionId` and that the handler runs on `ioScope`.